The consent code compares states against bare numbers everywhere: 1, -1, 0 and 101 for GDPR state, ads and easy consent answers, session state and application state. Nothing at the comparison sites says what each number means. The same 101 means different things for sessions and for the application, which makes the ad-tracking rules and the IAB result hard to review and easy to break. I want every such comparison to use a named state so the rules read as intent. Stored preference values and all behaviour must stay exactly the same.

Right now `Consent` spells its rules out in raw integers. The ads-enabled observable and the `ConsentIAB` builder both compute `!lat && (gdprApplies == 1 && adsState == 1 || gdprApplies == -1)`. The IAB "subject to GDPR" flag is `gdprApplies != -1 || lat`. The IAB consent string is passed through only when `gdprState == 1 && adsState == 1 && !lat`. `hasConsent()` checks easy consent `== 1` and ads consent `!= 0`. The post-GDPR check reshows screens when the ads state `== 0`. On top of that, the session observable filters on `getState() == 101` and the application observable filters on `state == 101`. Those are two unrelated 101s from two different lifecycle streams. You can only read the logic by remembering a mapping that lives nowhere near it.

The fix is to name the values. For GDPR I use `GDPRState.APPLIES`, `NOT_APPLIES` and `UNKNOWN`. For the easy and ads answers I use `ConsentState.ACCEPTED` and `UNKNOWN`. On the lifecycle side I use `SessionState.STARTED` and `ApplicationState.FOREGROUND`. I considered Java enums, but they would change what goes into the integer preferences. That would ripple into `ConsentMigration` and into every reader of `KEY_GDPR_STATE` and `KEY_CONSENT_ADS_STATE`, so upgrades would need a real data migration. Plain int constants keep the stored format untouched and turn this into a readability change only. There is one more reason to keep them ints: `ConsentFlowManager` switches on page action events, so those names must be compile-time `static final int` constants to be legal `case` labels.

That choice has a trap I need to watch. The preferences are `Preference<Integer>`, and several lambda parameters are probably boxed `Integer`s. Comparing an `Integer` with a primitive `int` unboxes, and that is what happens today. If any of the new constants were declared as `Integer`, `==` would silently become a reference comparison. So every constant must be a primitive. The values also have to match the old literals exactly: APPLIES is 1, NOT_APPLIES is -1, both UNKNOWNs are 0, ACCEPTED is 1, and both lifecycle constants are 101. I also must not "improve" any condition along the way. `hasConsent()` deliberately treats any nonzero ads answer as answered, while easy consent must equal ACCEPTED. That asymmetry stays as written.

Other files get the same treatment. `ConsentPreferenceHolder` and `ConsentMigration` use the UNKNOWN names as read defaults and the ACCEPTED and APPLIES names for the values migration writes. `ConsentFlowManager` replaces 1, 100, 101 and 300 with page-action event names and passes ACCEPTED into `setConsentState`. Anything else that compares these states probably needs a pass too. Some comments near the lifecycle filters and the IAB block still say "state 101" or "state 1". That is harmless, but I should decide whether to update them to the names so they don't drift.

On edge cases: `-1` is the only negative value, and `gdprApplies != NOT_APPLIES` has to keep treating UNKNOWN (0) as subject to GDPR, exactly as `!= -1` does now. The unset-preference default of 0 must still map to UNKNOWN, or the post-GDPR recheck would stop firing for users who never answered the ads screen.

Tests should fix the numeric value of every constant against the old literal, so that a later edit to a constant breaks loudly. Beyond that, they should cover the truth table of the ads-enabled rule over GDPR state {1, -1, 0}, ads state {1, 0} and LAT on/off, the IAB subject flag, and whether the consent string is passed or emptied. `hasConsent()` needs a test for both the GDPR-without-LAT branch and the other branch. Finally, a migration test should confirm that BASIC and FULL still write 1 and that the fixed GDPR state for FULL is 1.